Some DB-backed controller tests in CourseJobsTest fail depending on what rows are already in the shared test database. The "missing" course and ware lookups use an id 1000 past a freshly inserted one, which can hit a real row. The audience list test counts rows that other data can pad. These tests should pass whatever the database already holds.

Right now the course lookup test and the addPlayCount test build their "not found" id as the inserted id plus 1000. They assume nothing exists at that id, but the database is shared and not emptied between runs, so that id can belong to a real course or course_ware row. Then the course lookup returns data, or addPlayCount succeeds instead of giving code 500. An id of -1 cannot come from an auto-increment key, so it always misses. That is more reliable than a bigger offset or querying for the max id. The audience test inserts three rows for course 987 and checks the filtered, paged result. Leftover fm_course_audience rows for that course would change the counts. I will delete from that table first. That is enough, since the delete is rolled back with the test, like the deletes the sibling tests already use.

The tests should still show that a real id returns the course and bumps play_count from 7 to 8. An id of -1 should give empty data for the course and code 500 for the ware. The audience counts should then depend only on the rows this test inserts. I should check the controllers accept a negative path variable without a binding error. Probably they parse it as a long.